The API client class in the change package is being renamed to BoboApiClient so its name matches the product. Callers such as the anchor-collection requester still import and call the old ApiClient name, and they will not compile until they refer to BoboApiClient.

Today AnchorListCollectionRequester imports com.netease.vshow.android.change.api.ApiClient. Its fetch override calls ApiClient.loadAnchorCollection(this), passing the requester as the callback. The class is moving to the name BoboApiClient in the same package. After that, this file's import and its single static call stop resolving. The fix is only to update the name: the import and the call both switch to BoboApiClient. The method name and argument stay the same, so fetching and callback behaviour should not change.

I could keep a deprecated ApiClient that forwards to the new class, but that leaves two names in use. Renaming every call site is cleaner. The same edit applies to the other requesters, the Home* activities, the Dynamic activities, ChatSearchActivity and CycleBannerVideoItem. I still need to search for any remaining ApiClient references. A successful build plus a check that the anchor collection still loads is enough of a test.